Web features in the SDK browser, such as the VIP centre, need the logged-in player's Lilith account id and token, passed as vip_id and sdk_token. Today the user manager only exposes the bare current user. Callers should get that user together with its bound platform account, or nothing when no one is logged in.

Right now UserManager only offers getCurrentUser, which returns the currentUser field. Any caller that wants the Lilith id has to dig into the user info itself and parse the string into a long. I am putting that work in one small model, UserDetail, which wraps a User and gives back the platform id (0 when it is missing or unparseable) and the token. The new accessor reads currentUser once into a local, so a logout happening at the same moment cannot null the field between the check and the wrap. It returns null when nobody is logged in rather than an empty detail, so callers can tell "no user" apart from "user without a Lilith id."

The JS bridge handlers probably need to switch to this accessor where they build vip_id and sdk_token. A test should pin down three things. A logged-out state gives null. A logged-in email user's detail wraps the same User. A missing or bad Lilith id gives 0. The SDKWebBizHandler test that reads getUserInfo through the page bridge covers the end-to-end path.